The sector progress bar's setRemainingTime takes the milliseconds already gone in the 30-second window, which its name contradicts and which is easy to misuse. It should take the time still left, so callers pass what the name says and the countdown still starts at the right point.

Right now SectorProgressBar.setRemainingTime clamps its argument to between 0 and WINDOW_MILLIS and stores it directly as offsetMillis, the distance into the window where the countdown begins. The class comment even admits that the caller passes the milliseconds already gone. So the method name says "remaining" while the behaviour is "elapsed". BaseInfoFragment follows the actual behaviour: it works out the seconds elapsed in the current window of server time and passes that value times MILLIS_IN_ONE_SECOND. I want the method to mean what its name says rather than renaming it to match what it does, because "remaining" is the natural thing for a countdown to take.

Inside the view, offsetMillis keeps its meaning as the elapsed offset. It becomes WINDOW_MILLIS minus the clamped argument, which keeps it within 0 to WINDOW_MILLIS for any input. The only caller I'm changing is BaseInfoFragment, which now passes OTP_TIME_OUT minus the elapsed milliseconds. I still need to confirm that OTP_TIME_OUT equals the view's 30-second WINDOW_MILLIS, and I should search for any other callers. A test should pin down three cases: remaining 25000 gives an offset of 5000, remaining equal to the full window gives 0, and negative or oversized inputs clamp to a full or empty sector.